The wallet payment button on the home cards screen no longer builds: the view model, the app container and the payments fragment changed how they expose the selected wallet, feature flags and fragment creation. Tapping "payment" should still log the event, share the chosen wallet with the main view model and open the payments screen as before.

Today `WalletPaymentClickListener` debounces through `ClickGuard.lastClickTime` and logs "home_cards_wallet_payment". It then pushes the wallet into `selectedWalletEvent.send` and reads `NewTransfersScreenFlag` through `AppContainer.instance.getComponent().featureFlags().getFlag`. When the flag is on, it calls `PaymentsFragment.create`. All three of those calls now target APIs that have moved. The main view model holds the selection in `selectedWalletLiveData`, so I assign `.value` there. Flags come from `AppContainer.getInstance().featureFlags().getFeatureValue`, and the fragment is built through `PaymentsFragment.Factory.create`. The analytics event classes were reshaped in the same pass, so this listener is probably one of several call sites to update.

One thing changes in behaviour. A LiveData keeps the last wallet, so an observer that subscribes later still receives it, unlike a one-shot event. Assigning `.value` also needs the main thread, which a click handler runs on. I keep the null checks on `activity` and `supportFragmentManager` in the flag-on path. A test should check that a click sets the LiveData to `selectedWallet` and logs the event. It should also check that with the flag on, a `PaymentsFragment` built from `MainPaymentArgs("Cards")` replaces the current one.